The launcher's search step calls the lookup task directly instead of going through the search dialog a user would use. It also splits steps on spaces, so multi-word place names cannot be searched. The lookup's network code should also read more plainly.

Today `doInBackground` in `WeatherSearchLocation` builds the geocoder URL and casts `url.openConnection()` to `HttpURLConnection`. That cast is only used to call `getInputStream()`. It then wraps the stream and keeps the result in a `jsonData` local, which stays "" if an `IOException` is thrown. `url.openStream()` opens the same connection and gives the same stream, so I can return `bufferedInputStreamToString` directly. In the catch block I return "" and add a comment saying why. As I understand it, `onPostExecute` makes no callback on an empty result, but that is worth a quick look. The behaviour stays the same, with two fewer imports and no mutable local.

The launcher should reach this task the way a user does. It should click the search menu item, fill in the latest `AlertDialog`'s `EditText` and press the positive button. Steps should be split on "|" so a name like "New York" stays one step, and the doc comment has to say so. A check should confirm that a search with spaces in the name still adds the city, and that a failed request adds nothing.